The debug dump in DumpEditText is not purely observational. Each before and after pass triggers an actual long-click on the editor, which changes the behaviour it is meant to log. It can also fail when the last touch-down coordinates are missing. The dump should only read state.

The dump method reflects into the editor to log internal state. At the end of each pass it invokes `Editor.performLongClick(false)` through `invokeMethod`. The existing comment admits this does more than read state, and it runs on both the "before------" and the after pass. So any selection, drag or action-mode effects a long-click produces come from the logging itself and corrupt what the next pass reports. The fix is to drop that call and its log line completely. Gating it behind the empty `printPrefix.equals("before------")` block would still fire the long-click once, so that is not enough.

A second problem sits in the same method. `mLastDownPositionX` and `mLastDownPositionY` come back as boxed `Float` and may be null, for example when the field lookup fails. Passing them into `isPositionOnText`, whose parameters are primitive floats, would then go wrong. I will log `isOnText` as null in that case and skip the call. A test should confirm that a dump leaves selection and action-mode state unchanged, and that null coordinates log null without throwing.